The SQL Server transaction miner has fallen out of step with the shared log-trigger and log-marker helpers it relies on, which other parts of the log-mining code use under different method names. The miner should again work through the same operations: listing the tables in its debug output, filtering rows by each trigger's sync condition, recording and reading back the change-id position for tables with open transactions, and finding the trigger history of an open-transaction marker. Mining must keep behaving exactly as it does now, and the miner should stay consistent with the other miners that share these helpers.

The miner depends on two helper types. From LogTrigger it takes a static formatter for the table list in its debug messages and a per-trigger check that decides whether a built Data row is kept. From LogMarker it takes the stored change id for a table with an open transaction, which it updates before returning a row and reads back as queryStartId for the next query, and the identifier it parses to a Long to look up the TriggerHistory for each open transaction. Each of these call sites uses an accessor name that no longer matches the helpers the rest of the log-mining code works with, so this class is the one out of line.

I plan to point each call at the matching helper method and leave the surrounding logic alone. Adding aliases on the helpers would keep two names for one operation and spread the drift further, so I prefer to change the callers. The debug output becomes LogTrigger.toString over the ordered triggers, row filtering uses meetsSyncCondition, the position is written with setStartId and read with getStartId, and the trigger history lookup parses getXid.

Two points need a closer look. Going by its name, updateLastId may only ever move forward, while setStartId looks like a plain assignment. I need to confirm that the position still never goes backward when rows come back out of order. The caller already passes the current row's transaction id, parsed with Long.valueOf. For the lookup, the marker's xid field probably carries the trigger history id for this miner. I need to check where these markers are built, because Long.parseLong still throws on a null or non-numeric value, just as it did with the old accessor.

Tests should pin down behaviour, not names. The debug line should still list the ordered tables. Rows that fail a trigger's sync condition should be skipped and the next row tried. After a row is returned for a table with an open transaction, the next query should start from that row's change id. And open-transaction markers should resolve to tables through the trigger history map, with the null catalog and schema fallback to platform defaults still applied.